Each playlist manager service builds its local broadcast intents (playlist loaded, playlist not loaded, playlist expanded) under a throwaway name. Here it is `ii`. In the sibling managers it is `intent2`, `localIntent` or `local_intent`. The names say nothing about what the intent is for, and they differ from class to class, so comparing the managers or reviewing them side by side is harder than it needs to be. I want every broadcast intent in these services to have one descriptive name that is the same everywhere. The actions, categories, extras, ordering and receivers must not change in any way.

In this manager the load branch does three things. It sets `currentPlaylist` to the loaded playlist and sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. If there is no playlist, it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand branch calls `AudioService.onPlaylistExpanded`, then sets `Radio77470_PlaylistManager.currentPlaylist` and sends `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. Each of these intents is a local variable named `ii`. The name carries no meaning, and the other managers use `intent2`, `localIntent` or `local_intent` for the same role. That is the only problem, and it is about reading the code, not about how it behaves.

I am renaming every one of these locals to `broadcast`, here and in the sibling managers. The name matches what the variable is used for, since each one ends up in `sendBroadcast`. An alternative would be to pull the repeated set-action, add-category, put-extras, send sequence into a shared helper. I am not doing that in this pass. The managers differ in small ways that matter: some assign `currentPlaylist` directly and others call `setCurrentPlaylist`, the assignment always falls between building the intent and sending it, and two siblings nest a redundant `playlist != null` check. A helper would have to absorb all of those differences, and that risks moving the assignment relative to the send. A rename with no other effect is easier to review.

The rename is safe for scoping. Each `broadcast` is declared inside its own branch block, so the two declarations in the if/else never share a scope, and Java accepts them. I still need to check that no field, parameter or outer local called `broadcast` exists in any of these classes. If one does, it would be shadowed without warning. The order of the statements stays exactly as it is: `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that call back for the current playlist still see the new one. In one sibling I will also drop a redundant `(Playlist)` cast on the assignment while I am in that code. The remaining managers that the project contains still need a look so the naming really is uniform.

Behaviour does not change, so no new test is needed. If any existing tests cover these services, they should keep passing unchanged. That means each action still carries the same extras, and for the loaded and expanded broadcasts the current playlist is already updated by the time a receiver runs.